The fragments identify their API requests with bare magic numbers such as 1020, 1018 and 1015. These appear both where the call is made and where the response is handled, so the two can drift apart, and the numbers carry no meaning. The codes should have one named, shared definition.

Right now this fragment calls purchaseHistoryPresenter.doAPICall with the literal 1020. onAPISuccessResponse then switches on the same literal to route the response into setSuccessfulData. A comment sits by the call to warn that the two must match, which shows how fragile this is. The same pattern shows up across the other fragments: 1018 for the store, 1015 for the profile graph, 1021 for settings data, 1017 for ranking, 1007 and 1014 for step submission and logout, and 1009 and 1022 for notification paging. Any typo quietly drops a response.

I'll refer to a named constant under Constants.RequestCode on both sides, RC_PURCHASE_HISTORY here. It has to be a compile-time constant so it still works as a switch case label. Each fragment gets its own matching name, and the constant values must stay the same as the old numbers, because the presenter and network layer probably key on them. Behaviour shouldn't change, so checking that requests still route to the right handler is enough.